Across the activity package, view visibility is set with bare integers: 0 for visible and 8 for gone. Reading handler and listener code such as the travel list handler, it is not obvious which state a call means without remembering Android's internal values. The wanted outcome is for every visibility call to read by its meaning, with no change in behaviour. That makes the code easier to review and keeps a misremembered number from slipping in.

In TravelListHandler, countView is shown with setVisibility(0) after the refresh result text is set, and it is hidden with setVisibility(8) in case 10. noDataView is hidden with 8 in cases 2, 13 and 14. These numbers match View.VISIBLE and View.GONE, so I can swap in the named constants and keep the same runtime behaviour. I only need to add the android.view.View import. The same pattern shows up in many sibling classes, including scroll listeners, text watchers, receivers and load tasks, so I plan to sweep all of them together rather than leave the package half converted. Where a class already refers to View another way, or I would rather not add an import, I can use the fully qualified android.view.View. I will still check that each file compiles with whichever form it ends up using.

I am keeping the constants on View and not adding local helpers such as show() or hide(). The framework constants are what readers expect, and a helper would be an extra layer for no gain. I have to read each value carefully, because 4 would mean INVISIBLE, and a wrong mapping would quietly change layout. A UI test is not really needed. Compilation plus a quick check that each converted call maps 0 to VISIBLE and 8 to GONE pins down the intent. I also need to look through any other files for remaining numeric visibility arguments.